When the audio edit screen opens for speed, pitch or volume, the control does not start at the clip's current value. Volume in particular is on a different scale from the slider, so a loaded clip appears at the wrong level. The screen should open showing each clip's existing setting correctly.

In the setup switch, each branch (speed, pitch, volume) shows its layout, attaches this activity as the slider's change listener, sets changeAttrType and the request code, and then calls setEditValue with the clip's stored value and false. The second argument probably decides whether the value is pushed into the visible slider or text. With false, the control keeps its default instead of reflecting clipInfo. I'll pass true in all three branches so the opening state matches the clip. I still need to check inside setEditValue whether true also sends a change request to the presenter, since that would add an edit the user never made.

Volume needs more than the flag. clipInfo.volume uses a smaller unit than the volume slider, so I'll pass clipInfo.volume * 50. That assumes 50 is the right factor. I need to confirm it against how volume edits are turned back into clip values, or the first slider move will jump. A test should open each type with a known clip value and assert the slider's starting position, with volume read after the ×50 scaling.